In the chat screen, the partner's thumbnail sometimes never appears in the action bar. The loaded image should reliably become the action bar icon once it finishes downloading, instead of being dropped silently now and then.

Right now loadThumbnail asks Picasso to load thumbUrl, resized to 48 by 48, into an anonymous Target that is created inline. Nothing else in ChatActivity refers to that object. Picasso holds a Target only weakly, so the garbage collector can reclaim the anonymous object before onBitmapLoaded runs. When that happens, neither the success callback nor the failure callback fires, and the icon is never set. That fits the intermittent symptom.

The simplest fix is a strong reference that lives as long as the screen. I'll add a thumbnailTarget field, with a comment giving the reason, and assign the new Target to it at the point where it is passed to into(). The callback bodies stay as they are. The field can't be a local variable, because a local goes out of scope when the method returns. If loadThumbnail runs again, the new assignment replaces the old Target. That's acceptable, since Picasso probably drops the earlier request for the same target anyway, though I should check that. A test should load a thumbnail, force a garbage collection, and then check that the action bar icon still gets set.